Releasing a MediaMetadataRetriever is done with a separate hand-written try/catch in many places across the activities and popup windows. Each copy logs failures differently, and some log nothing at all. I want one shared way to release a retriever that treats failures the same everywhere and always logs them.

In BatchActivity's handleMessage, the width and height fallbacks each read a value from the MediaMetadataRetriever. Each then calls mmr.release() inside its own try/catch that logs with a case-specific message ("21" or "22"). The same pattern is repeated in ConcatActivity, BatchPopWindow, AoutPopWindow and ExtractAudioActivity, with varying or empty catch blocks. ReduceDurationActivity and VoutPopWindow each have their own private releaseRetriever helper. I am putting one public static releaseRetriever in ActivityUtil, which already exists as the shared utility class. It catches Exception and logs a warning with the throwable. I am deleting the private helpers rather than promoting one of them, because their logging differs: one uses Log.d, the other printStackTrace.

The call sites keep their current position, so values extracted before release are unchanged. The "21"/"22" tags in the release-failure log lines go away, which is acceptable. The ActivityUtil import of MediaMetadataRetriever is needed. Other callers elsewhere probably need the same switch. A test should check that a release which throws is swallowed, and that extracted width and height still parse as before.